The product details screen's network response handler keeps the raw response body in a local named `URL`, which holds JSON text and not an address. The quantity field's text watcher names its parameters `six`. These names mislead anyone reading or debugging the code. Please give them descriptive names, with no change in behavior, so the code is easier to maintain.

In the success callback, the response bytes become a string stored in a local called `URL`. That string is logged under the "JSON-GET DETAILS" tag and parsed into a `JSONObject`. The name suggests a web address, but the value is the body text. I'll call it `responseText`, which says what it holds. It also stops looking like the `java.net.URL` type or a constant, since Java style keeps all-caps names for those. In the quantity `TextWatcher` on `etQuantityValue`, all three callbacks name their first parameter `six`, which is unclear. I'll use `charSequence` for `beforeTextChanged` and `onTextChanged`, and `editable` for `afterTextChanged`, matching the declared types. In `onTextChanged`, the single use in `toString()` has to follow the new name.

This is a pure rename inside local scopes, so nothing outside these methods is affected. I only need to make sure each new name doesn't shadow a field or another local in the enclosing method, and that every reference is updated. Otherwise the build fails, or it silently binds to something else. No new test is really needed. The existing path that parses a "success" response and the path that sets `quantity` from typed digits should behave exactly as before.